Keys today only get their "action" handling when the device repeats them, so a plain tap never reaches handleKeyAction. On devices that don't auto-repeat, that includes the back key (-11), so tapping it does nothing. Every key press should finish with its action handling when the key is let go, and the back key should work on a simple tap.

Right now keyReleased only forwards the mapped key to handleKeyReleased. handleKeyAction is reached only through keyRepeated, so only a key held long enough to auto-repeat ever gets its action handling. That is wrong for anything that should act on a normal tap, the back key -11 for example. I'll make the release close the key's cycle. keyReleased maps the code once with keyFor, calls handleKeyReleased first and then handleKeyAction. I'll drop the keyRepeated override rather than keep it, because a held key would otherwise get handleKeyAction once per repeat and again on release. The doc comment on the default handlers should then mention only release and drag, not repeat.

Screens whose handleKeyAction used to expect repeat-only calls probably need a look, since it now fires on every release. A test should pin down the order for both a mapped arrow and -11, released then ended. It should also check that pointer events still reach their own handlers.